ConnectFragment, the home screen's connect page, still calls library and database members through short, unclear names. Examples are the single-letter calls on the Lottie connection animation, the root check's native-library flag, the profile lookup and the warning logger. These do not match the public APIs that the rest of the app now uses, so the fragment does not line up with them and is hard to follow. The fragment also never records when it was last paused. I want every call here to use the real public API, with the same behaviour as now, and the pause time kept current.

The fragment works against several outside APIs through names whose meaning is unclear. The process lifecycle registration goes through androidx.lifecycle.i.k.h.a(switchManager). The root check reads RootBeerNative.a. The connection animation calls c() to reset before the disconnected state, and f() to start the connecting and disconnecting animations. The profile lookup goes through PrivateDatabase.b.a().g(profileId), and a SQLException is logged with Logger.tree.warn. The other new code in the project already uses PrivateDatabase.profileDao.get().getById(...), for example in ProfileSelector. So the fragment is the odd one out and should use the same accessor.

I map each call to its public meaning and keep the control flow as it is. The switch manager's watcher is registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(switchManager), so it hears the app moving to the background. That only compiles if switchManager is a LifecycleObserver, which I still need to confirm. If the surrounding block runs more than once, LifecycleRegistry ignores an observer it already holds, but the broadcast receiver registered beside it has no such guard. That is unchanged and worth a look. c() and f() become cancelAnimation() and playAnimation(). I keep the cancel before setImageAssetsFolder and setAnimation in showDisconnectedState, so a running connecting animation does not carry over into the static default.

For the root check I use new RootBeerNative().wasNativeLibraryLoaded(). It is an instance method, so I build a throwaway instance rather than look for a static field. The branch stays the same: when the library is not loaded, RootLog.error reports that root cannot be tested natively, and otherwise the binary paths are checked. In the profile lookup, SQLiteCantOpenDatabaseException is still rethrown as IOException so the outer catch yields a null profile. A plain SQLException is still logged and turned into null, now through AppLogger.instance.warn. I need to check that this logger exists with a warn(Throwable) overload.

The missing piece is the pause time. The fragment keeps a lastPauseTime field, but nothing sets it when the fragment is paused. I add an onPause override that calls super first and then stores System.currentTimeMillis(). Calling super first follows the normal Fragment contract. Whatever reads lastPauseTime, probably the resume path deciding whether enough time has passed to refresh something, then sees a real value instead of the default. I should confirm where it is read and that the field is declared with a long type.

A test should check four things. Pausing the fragment updates lastPauseTime to roughly the current time. The connecting and disconnecting states start their animations, and the disconnected state cancels before swapping assets. With the native library not loaded, the root check logs the error and skips the binary scan. A SQLException during the profile lookup produces a null profile rather than a crash.